The order item use case still uses placeholder local names that hide what each value means. In the size-and-quantity builder, the order-item save path and the cart-item deletion loop, things are named orderItem1 or styleMasterList. That last one actually holds stored order items, not style masters. Anyone reading the save logic has to trace types to see which object is the incoming item and which is the row already in the database. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the insert-or-update rules can be read at a glance.

Today the save path calls getIfOrderItemsExists(orderItem).blockingGet() and puts the result in a variable called styleMasterList. The branches then act on its size. With zero entries it stamps createdTime and modifiedTime on the incoming orderItem and calls addProductToCart. With exactly one, it takes element zero as orderItem1, copies quantity, size code, pricing, ratio, image, drop, unit and descriptive fields from orderItem onto it, resets isSynced and delSchedule to 0, stamps modifiedTime, and saves it. With more than one, it writes nothing. The trouble is that orderItem and orderItem1 differ by a single digit, and the list name points to the wrong entity, so the key point is easy to misread: the update deliberately mutates the stored row to keep its identity and createdTime.

I plan to rename the list to storedItems and the element to storedItem. The stored-versus-incoming contrast is exactly what the comments already explain, so the names should carry it too. I could rename orderItem to something like incomingItem instead, but it is the function parameter and probably referenced elsewhere in that function. Leaving it alone and naming only the new locals keeps the change local.

In the size-and-quantity builder, orderItem1 is the result of finding the item whose sizeCode matches the current code. It may be null, which the ?: 0 and ?: 0.0 fallbacks handle. I plan to call it itemOfSize. I also considered renaming the forEachIndexed lambda parameters, but they are already clear. The index check against the last position and the else branch do not change.

In deleteOrderItems, the forEach lambda parameter is orderItem1. Inside the body a new local named cartOrderItem shadows the function parameter of the same name. I only rename the lambda parameter to orderItem. No orderItem is visible in that function's scope, so this introduces no new shadowing. The existing cartOrderItem shadowing stays as it is. Fixing it would be a separate readability change and would make this one harder to review as purely mechanical.

Every renamed identifier is a local or a lambda parameter, so nothing outside this class needs updating. The field assignments, the order of operations and the blocking calls all stay the same. I need to check that every occurrence inside each block is caught, especially the final addProductToCart(storedItem) call. A missed one would either fail to compile or, worse, point at the incoming object and save it as a new row instead of updating the stored one. Alongside this, the dialog fragment that builds AddOrderItem lists gets the same kind of cleanup: listToSave1, size0_2, qty0, mrp0 and netPrice0 become listToSave, size, qty, mrp and netPrice, again without changing logic.

Tests should pin the behaviour the rename could disturb. With no existing match, the incoming item is saved with fresh timestamps. With one match, the stored row is saved with the incoming qty, sizeCode and prices, isSynced and delSchedule set to 0, and its original createdTime kept. With several matches, addProductToCart is never called. For the builder, a size code with no matching item should give quantity 0 and price 0.0. For deletion, each fetched item should produce one removeCartItem call carrying its subCatUid, parentCustomerUid and catalogUid.